The channel invitation dialog activity has three problems. If the role list has fewer than two entries when the activity opens, it crashes while checking the user's own role. When the server returns a non-null room reply without a positive room id, the activity stays on screen, showing nothing useful and never closing. The static `intance` reference keeps pointing at a destroyed activity after it goes away. I want the activity to open without crashing when the role list is short. It should close itself after any non-null reply, and it should stop being referenced once destroyed.

Right now the startup check calls `roleInfoList.get(1).getAvatarRoleId()` without checking the list size. If the list is empty or holds one entry, that throws and takes down the activity. The existing comment says that without a positive role id only a toast is shown and the activity is not finished. The simplest fix is to guard the condition with `roleInfoList.size() > 1`. A short list then falls into the same toast branch as a missing role id, so no new error path is needed. The later log and role-building code also calls `get(1)`, but it sits inside the branch reached from the reply. That branch probably only runs after the dialog was shown, so the guarded entry check should cover it. That assumption still deserves a look.

In the reply handler, a non-null `channelRoomEntity` with `getAvatarChannelRoomId()` not positive currently neither starts the room nor calls `finish()`. That leaves a transparent dialog activity stranded. I'll add an else branch that finishes the activity too, and update the comment to say so. The positive branch keeps its order: start `Act_Unity_Channel_Room` for result, post `Event_WsRoom`, then finish. The null-reply branch I leave alone.

For `intance`, it is assigned in initView and never cleared, so it holds onto a destroyed activity. In onDestroy I'll null it only if it still equals `this`. A newer instance may already have replaced it, and a blind reset would wipe that newer one. The field's doc comment changes to match.

Tests should pin down four things. Opening with a role list of zero or one entry shows the toast and does not crash. A reply with room id zero finishes the activity without starting the room. A reply with a positive id still starts the room and finishes. After destroy, `intance` is null unless a newer instance has taken over.